Every adapter's onCreateViewHolder casts the result of BindingInflater.inflate to the concrete binding type before passing it to its holder. The casts are noisy and repeated in each adapter. The inflate calls should read cleanly, with the compiler still checking that each holder gets the right binding type.

Right now BindingInflater.inflate probably returns a general binding type. That is why every call site in SeriesMatchesAdapter casts the result: to DateRecyclerBaseBinding for the list_series row and to FrameBinding for the list_ad row. The same pattern appears in SeriesAdapter, PlayerAdapter, RankingAdapter, StatAdapter, SquadAdapter, MatchCardAdapter, StatRowAdapter, PointsAdapter, FantasyMatchAdapter and TeamAdapter. The fix belongs in one place. If inflate is made generic in its return type, Java infers the binding from the holder constructor's parameter. Then every explicit cast can go without touching the holders or the view-type branching. In this file the i == 0 check and the ad fallback for every other type stay the same.

An unchecked generic return gives no more runtime safety than the casts did. If a layout ID is paired with the wrong holder, it still fails with a ClassCastException at the point of use. I accept that, since behaviour is unchanged. The inflate helper itself and any other call sites need a look so they still compile. A simple test should check that inflating list_series and list_ad gives bindings that the two holders accept.